In SpecialSubjectActivity, several local variables are named `bean` even though they hold unrelated things. Two are the SpannableString that highlights the search keyword in the product list header, and one is the boolean read from the "recombination" intent extra. The name suggests a data model object, so anyone reading the header-building code or the recombination setup has to stop and work out what the value really is. I want these locals renamed to say what they hold, with no change to behaviour. Nothing the user sees should change.

Right now the activity builds the header text in two places the same way. It formats the product_screen_head string with the keyword and wraps it in a SpannableString. It then applies a ForegroundColorSpan of color_E9282A from index 6 to keyword.length() + 6, and passes the result to tv_head.setText. In both places the spannable is called `bean`. In setAdRecombination, the result of getBooleanExtra("recombination", false) is also called `bean`, and it decides whether to read cat_id, cat_name, brand_id and the other extras. None of these values is a bean. The shared name is misleading, especially since this file probably also deals with real response beans.

The fix is a local rename and nothing more: `spannableString` for the two header spans and `isRecombination` for the flag. I could pull the duplicated header logic into a helper, since the two blocks are identical. I'm leaving that alone for now because it would widen the change past naming. The hard-coded offset of 6 and the span flags, which depend on the format string's leading characters, also stay as they are. Each variable is scoped to its own `if` block or method, so the new names would at most shadow, not clash with, a field of the same name. I should still check that no field named `spannableString` or `isRecombination` exists that a reader might mix up with these locals.

Nothing outside these three spots needs to change, because the variables never leave their blocks. A test wouldn't add much here. The thing worth pinning down is the same behaviour as before. With a keyword set, the header should still color exactly the keyword characters starting at offset 6. With the recombination extra false, the id fields should stay untouched. A manual check of both entry paths is enough.